The output frequency screen does not build. Its shared click and dialog listener classes hand events to the fragment's gain, slope, filter, frequency and channel-link handlers, but they call them as static methods that take the fragment as an extra first argument. The fragment has only private instance methods with those names. Some dialog callbacks also implement listener interfaces whose names and methods do not match what the dialogs expect. I want the listeners to reach the right handler on the fragment they were built with, and the dialog callbacks to compile, so the screen builds and works again.

Today ouputFreqFragment keeps its handlers as private instance methods: linkOutputByType(boolean), increaseGain, decreaseGain, their long-press Repeat variants, applyLowLevel, applyHighLevel, applyLowFilter, applyHighFreq, applyLowFreq, setGainFromSeekBar, and the show*Dialog methods. Two small listener classes route events to them by an action code fixed at construction. OutputFreqClickListener sends codes 0 to 5 to specific dialogs or gain buttons and everything else to showHighOctDialog. OutputFreqListener sends boolean results to linkOutputByType, int results to applyLowFilter, applyLowLevel or applyHighLevel, repeat ticks to the gain steppers, frequency results to applyHighFreq or applyLowFreq, and seek bar changes to setGainFromSeekBar. Both listeners already hold the fragment.

The problem is how they call it. They write ouputFreqFragment.showLowOctDialog(fragment, view) and similar: a static call with the fragment passed in front. The fragment declares these methods private, as instance methods, with no fragment parameter. I see nothing that would let those static two-argument forms resolve, and private methods cannot be called from another class at all, so this cannot compile. The header comments in both listener classes also call them static, which is wrong.

One option is to add static bridge methods on the fragment that forward to the private ones. That doubles the surface and hides the real call target. Another is to fold the listeners into the fragment as inner classes, but they are deliberately standalone and shared across buttons. I will keep it simple. The handlers become package-private instance methods, the listeners call them directly on their stored fragment (fragment.applyLowFilter(optNum) and so on), and the two comments lose the word "static". This only works if the listener classes live in the same package as the fragment. They declare package viewFragment, and I still need to check that the fragment does too. I will do the same for outputCrossoverFragment's show/set handlers (setHighFilter, setLowFreq, setLowFilter, the level and oct methods) so that any routing classes built for it can reach them the same way.

The anonymous dialog callbacks need fixing as well. The polarity dialog callback implements setPolarDialogFragment.SubPolarDialogFragmentChangeListener with OnDialogFragmentChange(int). The two frequency dialogs implement frequencySettingDialogFragment.SetFreqDialogFragmentChangeListener with OnDialogFragmentChange(int, int, boolean). These names probably do not match the nested interfaces those dialogs declare. The fix is OnSubPolarDialogFragmentChangeListener with OnSubPolarChangeListener(int), and OnFreqDialogFragmentChangeListener with onFreqSeekBarListener(int, int, boolean). I still need to confirm against the dialog classes. outputCrossoverFragment passes this::setLowFreq to the same setter, which fits a single-method interface taking (int, int, boolean).

Behaviour should stay the same. The bodies are untouched: applyHighFreq still stores h_freq and labels it "<n>Hz", currentVal and lock are still ignored, and the polarity callback still just calls FlashPageUI. The dialog show calls still go through getActivity().getFragmentManager(), so the fragment must be attached. The default branches keep their meaning. Any unknown click code opens the high-slope dialog, and any unmatched repeat code lowers the gain.

A test should pin down the routing table. Each click code from 0 to 5, and an unknown code, should reach the intended method on the listener's own fragment instance. Boolean dialog results should always go to linkOutputByType whatever the code. Int codes 1 and 2, and any other int code, should go to the low filter, the low level and the high level respectively. Repeat code 6 should raise the gain and other codes lower it. Frequency code 3 should go to the high side and anything else to the low side. A seek bar progress of 40 should store gain 40 and show "20.0".